The storage screen with the item grid and save button still refers to members of the shared screen, event, item, grid and packet classes by their old names. Those classes now expose the same things under new names, and the crafting, item bag and clan screens are moving to them as well, so this screen is probably one left behind and is likely not to build. Bring it in line so it behaves exactly as before. Items still go back to the inventory when the screen is dismissed, and saving still sends the same packet with the same contents.

Today the screen reads the selected tab through state.code and compares it against getStateCode() to decide when to return stored items to the inventory. It switches on event.code, stores a tooltip in itemTooltip, starts the save packet with Packet.start((byte) -86), and writes each stored item's id. When it puts items back, it indexes Avatar.getInstance().inventory by that same id. Rendering and worker start-up go through grid.startWorkers, drawChild, drawContents and drawFrame. The screens that change alongside it are moving to choices.selected, maxIndex(), drawClipped, drawContent and setOrigin. One of them also moves to reading tier and getQuantity() on items. So the shared classes have most likely been renamed underneath this one.

The need is purely a naming one. I want a one-for-one substitution: choices.selected for state.code, maxIndex() for getStateCode(), event.id for event.code, and modalDialog for itemTooltip. Packet.startSmallK replaces Packet.start, item.index replaces item.id, grid.update replaces grid.startWorkers, and drawClipped, drawContent and setOrigin replace the old drawing helpers. I could keep shims on the base classes that forward the old names, but the other screens are moving to the new names as well. Two vocabularies for the same members would only confuse later readers. I leave logic, ordering and constants untouched. That covers the opcode -86, the event ids 5001 and 5002, the 500000 capacity text, the text positions and the colours.

The substitutions that carry meaning need care. The dismiss condition must still mean "the selection equals the last index and the event id is 0". It must still run before super.handleInput, so items return to the inventory before the base class acts on the event. The field renamed from id to index is used in two places: the short written into the save packet and the inventory slot on dismissal. Both must change together, or the server and the local inventory would disagree about which slot an item came from. The comments still talk about a "state code" and about "its id". I should reword them to match, or at least note that they still need a look.

Edge cases stay as they are. The count is written before the ids, so the two loops over slots8 must keep skipping the same null entries, or the packet length won't match its header. Dismissal clears each slot after copying it back, so a second dismissal writes nothing again. That behaviour must survive the rename. Every early return on a nonzero selected tab in handleInput, startWorkers, getButtons and render stays as it is. The screens not shown may still use the old names and probably need the same pass.

A test should pin down three things. First, the 5002 path writes opcode -86 with the count of non-null slots, followed by each item's index in slot order. Second, dismissing with event id 0 while the last choice is selected puts each stored item into the inventory at its index, then nulls the slot. Third, with a nonzero tab selected, render, getButtons and startWorkers do nothing beyond the base class. Beyond that, a clean build of this screen against the renamed classes is the main check.